The Swing GUI tests run their work on the EDT through a shared helper in the abstract ProgrammaTest base class. If an action unexpectedly opens a modal dialog, the test thread blocks forever, and the whole suite hangs with no message saying why. We need such a test to fail within a bounded time instead. The failure should name the dialog that showed up and close it, so later tests still run. Exceptions thrown by the task must still surface as they do now.

Right now opEdt wraps the callable in SwingUtilities.invokeAndWait and copies the result or the exception into one-element arrays. doe calls invokeAndWait directly. If the task opens a modal JDialog that the test did not plan for, the EDT runs a nested loop inside that task. invokeAndWait then never returns and the test thread waits forever. The new PaletTest exercises the palette dialog, which probably has confirmation prompts, so this risk is concrete.

I'll hand a FutureTask to invokeLater and wait with get(30, TimeUnit.SECONDS). The FutureTask already catches exceptions, so the hand-made arrays go away. On ExecutionException I rethrow the cause when it is an Exception, so callers still see the original failure. Any other cause stays wrapped in the ExecutionException. On TimeoutException I walk Window.getWindows() and collect the titles of every showing JDialog. I dispose each one through invokeLater, because disposing from the test thread would be wrong. Then I throw an AssertionError naming those titles. Closing the dialogs ends the blocked nested loop, so the EDT becomes free for the next test.

doe will now go through opEdt, wrapping the Runnable in a callable that returns null, so it is covered by the same timeout. One edge case: a task that is only slow would also be reported as an unexpected dialog, possibly with an empty title list. A test should check that a surprise modal dialog produces an AssertionError containing its title and does not hang. It should also check that an exception thrown inside the task still reaches the caller unchanged.